The shared dimensions type in common.model is still named Size2, an awkward and unclear name used across the video, rendering and data code. It should be called Size everywhere, so the domain model reads naturally and call sites need no odd numbered suffix.

FileClientErrorHandler takes its dimensions as a common.model.Size2 and passes it along when it recovers from file client errors. The type is probably being renamed to Size in common.model, so this import and the constructor parameter type have to follow. Nothing about how the handler behaves changes. The other users change the same way: VideoInfo, VideoTrack, DashDownloadCallable, the GL renderers and mask passes, and the construction site in AssetMatchFunction.

One place needs care. A file that already imports android.util.Size would clash with the new name. There I import common.model.Size under the alias Size2 rather than qualifying every use, which keeps that file's body untouched. Files beyond these still need a look for leftover Size2 references. Since the rename adds no behaviour, a clean build is the real check. Existing tests that build dimensions should keep passing once their constructors use the new name.